When a room message from the server arrives just after the user has left the chatroom, the client fails while processing it, because there is no current room any more. Such a late message should be dropped quietly, and the connection should stay usable.

Right now, SendMessageFrom.Process looks up the sender with RoomsList.theRoom.Users.FindAdd whenever IsForRoom() is true. After a ChatroomExitRequest, theRoom is null, and a room message (instruction 28) that crosses the exit on the wire dereferences null. The most direct fix is a guard at the top of Process: if the message is for a room and theRoom is null, return before reading anything. I keep this check in Process instead of handling it later in Execute, because the failure happens during parsing. An early return there means nothing half-built gets shown or played.

The test in RoomTest pins this down. It starts the client, sets RoomsList.theRoom to null, builds a room frame through the shared Received(28) helper in Phone, and calls Execute on a new Connection. It must finish without throwing. Private messages (5) probably need no change, since they don't look up a room.